This solver class is cluttered with casts that do nothing. Some are doubled, like casting the result of `FastPuzzleSolver.cachedOverlaps.get` to `OverlapObject` twice. Others cast to a type the expression already has, like wrapping `firstConfSeqNumbers.iterator()` in an `Iterator` cast, or casting each `matches.get(...)` to `FastPieceMatch` when the list already yields that type. The casts produce compiler and IDE warnings and make the overlap and coincidental-adjacency code harder to read. Please clean them up without changing any behaviour, in step with the same tidy-up across the related solver, node and sherd classes.

In `experimentalComputeSurfaceOverlap`, the value from `FastPuzzleSolver.cachedOverlaps.get(tmp)` is cast to `OverlapObject` twice in a row. The second cast adds nothing. The map there is probably raw, so one cast still has to stay. In `computeCoincidentalAdjacencies`, `firstConfSeqNumbers.iterator()` is cast to `Iterator`, which is already its declared return type. The code also keeps casting `matches.get(0)` and `matches.get(i)` to `FastPieceMatch`, sometimes three times inside one `FastPieceMatch` constructor call.

Those casts are leftovers from before generic element types. Since they are all redundant, the cleanup is purely mechanical. I drop the inner cast of the doubled `OverlapObject` pair and keep the outer one. I remove the `Iterator` cast and read `matches.get(...)` directly wherever it is used: for `firstMatch`, for `getAlignedTheta()`, and for the `getSequenceNumbers()`, `getVertexIndices()` and `getBreakIndices()` arguments to the new coincidental match.

One case needs checking. Removing the `FastPieceMatch` casts only compiles if `matches` is declared with `FastPieceMatch` as its element type. If it were a raw `List`, `matches.get(i).getAlignedTheta()` would not compile. I need to confirm that declaration before relying on it, and if it turns out to be raw, type it there rather than keep the casts. I do not introduce a local variable to cache `matches.get(i)` inside the loop. That would be a structural change beyond stripping casts, and the repeated calls are cheap list lookups.

Nothing else changes in logic. The threshold test on `angleDiff`, the cost additions to `coincidentalAdjCost`, and the sign-flip check against `secondConfSeqNumber` all stay exactly as they are. The same kind of cleanup is happening in the sibling classes (`PotSherd`, `PotSherdGraphNode`, `BreakProfileFineAlign`, the graph-merging code), so this file just follows suit. No new test is needed for behaviour. What matters is that the project still compiles with fewer warnings and that existing puzzle-solving results, the overlap values and the coincidental adjacency costs, come out identical.